When the create-store screen is filled from saved values, a chosen main project keeps its placeholder colour. Only the area text turns to the normal colour. A chosen main project should look like any other filled-in field, so users can tell it has been set.

In `CreateStoreActivity` the restore block checks two things. First it checks whether the second child of `mCreateStoreMainproject` still shows the `qxzzyxm` prompt. Then it does the same for `mCreateStoreArea` against `qxzszdq`. Both branches call `setTextColor` with `R.color.b28` on `mCreateStoreAreaT`, so the main-project check never recolours its own text. That looks like a copy-paste slip from the area line below it. The fix is for the first branch to recolour the same TextView it just read, `(TextView) mCreateStoreMainproject.getChildAt(1)`. I would rather not add a new field for that view, because the condition already reaches it this way. The area branch stays as it is.

One edge case matters. When both values are restored, the area text used to get recoloured twice, and now each field gets recoloured once. When only the main project is set, the area label no longer turns `b28` by mistake. A test should fill only the main project and check that its TextView uses `b28` while `mCreateStoreAreaT` keeps its original colour. A second test should cover the reverse case.